The side drawer always lists both Login and Logout, whether or not the user is signed in to the cloud account. A signed-out user can tap Logout, and a signed-in user still sees Login. The drawer should show Login only while signed out and Logout only while signed in, and it should switch as soon as the user signs in or out. The login test should reach the login screen and sign out through the drawer, the way a user does, rather than by calling the actions directly.

Today the drawer provider builds its entries from the side drawer configuration and has listeners for push updates and the selected item, but nothing that looks at cloud login state. Login and Logout are therefore always both shown. The existing login test also bypasses the drawer entirely: it calls Login.execute and Logout.execute on the navigation base, so it could never notice which entry the drawer offers.

I'll add a listener alongside the other registrations, tied to the drawer content's attach and detach. While attached it subscribes to CloudSession.listeners and unsubscribes on detach. On attach, and on every profile change, it reads CloudSession.isLoggedIn(). It then adds the matching entry, removes the other one, and applies the pending changes. Profile changes arrive on whatever thread signed in or out, so the update has to be posted to the UI thread. Re-reading the state on each attach covers a login or logout that happened while the drawer was detached. I prefer this to filtering once in the menu configuration, because the configuration is merged once into the shared holder and would not react to later changes.

The test should check the holder's entries, keeping only the Login and Logout tags. At start that is only Login. After signing in it should settle to only Logout, and after Logout from the drawer it should be only Login again, with the host's tokens empty. Both actions go through openFromDrawer. StartTest compares the configured drawer actions against what is shown, so it has to expect the configured list minus Logout, since the app starts signed out.